Every call to doRequestService in the account requester passes the HTTP method as a bare integer, 1 for the POST-style calls (SMS login, phone validation, register, reset, profile edits) and 0 for the GET-style ones (logout, username lookup). The init requester and update checker do the same. A reader cannot tell which method a call uses without looking up what the numbers mean, and a mistyped value would go unnoticed. The method should be readable at each call site by name, with the same value sent as today, so that no request changes behaviour.

Right now AccountRequester hands doRequestService a literal third argument. Login, validate, register, resetPassword and both profile-editing methods pass 1. Logout and the username refresh pass 0. The username call also takes a fifth argument, loadUserId + "". Nothing at the call site says what 0 and 1 stand for. The endpoint names and parameter maps hint at it, but that is inference, and nothing guards against someone typing 2 or swapping the two values.

My fix is to refer to the named constants BaseActivity.HTTP_POST and BaseActivity.HTTP_GET in place of the literals, and import BaseActivity. I'm choosing BaseActivity because it already sits in the base package next to RequestService, and InitRequester and UpdateChecker are moving to the same constants, so all callers share one definition. I could add private constants inside each requester, but then the meaning would be declared several times over and could drift. Before relying on the names, I need to confirm that HTTP_POST really equals 1 and HTTP_GET equals 0, because the whole point is that behaviour stays identical. If they were defined the other way round, every request would silently switch method.

I'm leaving everything else as it is. The URLs, the parameter maps, the tags and the extra argument on the username refresh all stay. In UpdateChecker the inline "updateCheck" string also becomes UPDATE_CHECK_TAG. Whatever handles that response should still match, so I'll check that the constant holds the same text. I also want to search for other callers of doRequestService that still pass 0 or 1, so the cleanup is complete and no literal is left behind.

A test should pin the mapping down. It can assert the constant values directly, or use a fake RequestService that records the method argument and check that each requester method passes the expected one: POST for login, validate, register, reset and both profile edits, GET for logout and the username lookup. The same harness can check that the update check still uses GET with its old tag text, and that init still uses POST.